On the personal data screen, leaving the app or opening another screen while editing the profile wipes out the user's unsaved edits on return, because the profile is reloaded from the server. Edits in progress should survive a resume. The profile should still load the first time and refresh when the screen is only being viewed.

Today onResume calls initData every time, so each return to the activity reloads the profile over the form. That includes coming back from the phone binding screen or from the background. If the user is in edit mode, their typed changes are lost. I want to reload only when it is safe to do so. That means the first resume, when nothing has been loaded yet, and any later resume where the save button still reads "编辑资料". That label probably means view mode, since in edit mode it would show a save label. A new profileLoaded flag tracks the first load. I'd rather do this than move initData into onCreate, because a refresh after binding a phone while in view mode is still wanted.

The condition reads binding.btnSave in onResume. In onCreate I also move initView ahead of the bindMobile check so setClickbile(true) runs on views that are already set up. Otherwise initView could reset the state it set. I still need to confirm whether setClickbile changes the button text. If it switches to edit mode, the first resume still loads because profileLoaded is false, and that load could overwrite fields. That ordering needs a look.

A test should pin down three things. The profile loads once on start. A resume in edit mode keeps the typed text. A resume in view mode reloads the data.